When a plate in a project has door parts (unit type 5 or 6), the PVC edge dialog should default to the door PVC thickness from that project's cabinet settings. Today the click listener reads the thickness from the project record, which probably no longer reflects what the cabinet setting holds, so door plates can open with the wrong thickness. The dialog's confirm flow and view holder have also been merged into shared classes elsewhere, and this listener no longer builds against them. The PVC dialog should open and save exactly as before.

Right now the listener walks the plate's parts looking for one whose getUnit_type() is 5 or 6. On the first match it creates a ProjectDatabase, calls getProjectById with the plate's project id, takes getDoorPvcThickness from the result, and breaks. After that it builds the dialog state holder (a PvcDialog), inflates the layout, casts the root to RelativeLayout, wraps the found views in a DialogPvcWoodBinding, and sets a DialogConfirmListener of kind 5 on the header text, using a PlateDialogCallback built for this row and plate.

The thickness lookup is the real fix. Door thickness is a cabinet setting, and insertProject probably seeds the project's cabinet setting from the first entry of the catalogue's unit door PVC thickness list. So I read it with getCabinetSetting(projectId).getDoorPvcThickness() and not from the project row. I keep the loop, the unit type 5 and 6 check, and the break, so only the source of the number changes. I have not checked what getCabinetSetting returns for a project that has no setting row, for example an older or imported project. If it can return null, this line throws, so that needs a look before I rely on it.

The other edits keep this file in step with the shared classes. The state holder is now CloudProjectBinding, which still exposes value, activity and binding. The view holder is ShimmerCardBinding, which takes the same fifteen constructor arguments in the same order as DialogPvcWoodBinding did. Confirmation goes through AccountingClickListener, whose kind 5 is documented as the PVC dialog confirm with a CloudProjectBinding host and a PlateDialogCallback payload. That matches what this listener passes, so behaviour should carry over without a new path. I could keep a PVC-only confirm listener, but the shared listener already has kind 5, and keeping two implementations risks them drifting apart. The RelativeLayout cast stays, along with its comment that the layout root must be a RelativeLayout.

For tests, ProjectDatabaseTest already sets up a catalogue whose door PVC thickness list is "1,2". A test should create a project, add a plate with a part of unit type 5 or 6, and check that the thickness this code path reads equals what getCabinetSetting holds for that project. It should also cover a plate with no door parts, where no cabinet lookup happens. If I can drive the dialog under Robolectric, I also want a check that tapping the header text calls the PlateDialogCallback for the right row and plate through kind 5.